In CardDetailActivity.onClick, the local flag that records whether the current customer is a prospect is called just `b`. Give it a name that says what it holds, so the recharge-button branch reads clearly. The behaviour must stay exactly the same.

Right now onClick declares a boolean `b`. It sets `b` to true only when the session contains "CustomerType" and that value compares equal to "PROSPECT". The comment already explains that the containsKey check stops compareTo from being called on a missing value. Later, in the cdaRecargaBtn case, `if (b)` sends prospects to ProspectClientActivity before any card or provider check. With a one-letter name, anyone reading that branch has to scroll back up to find out what `b` means.

I'll rename the variable to `isProspect` in its declaration, where it is assigned, and in the recharge branch. It is a local variable, so nothing outside this method depends on the name. I still need to look through the other switch cases between those two spots for any other use of `b`, and rename those too if there are any. The expression itself and the short-circuit order stay exactly as they are. A test would check that a PROSPECT session still goes to ProspectClientActivity, and that a session with no CustomerType does not throw.